The deferred coroutine task that has to run a block with repeatOnLifecycle, restarting it each time a lifecycle reaches a given state and cancelling it when the lifecycle falls below that state, has no suspend body it can use for this. The only existing body, k24, hard-codes one case: following a stream and the HTTP client's counters while the owner is STARTED. The task needs the general form, taking any lifecycle, target state and block. The existing follow behaviour, including when the refresh action fires, must stay exactly as it is.

Today k24 keeps the owner, stream handle, flow, RefreshMarks, optional HttpClientHolder and action as properties. Its invoke calls repeatOnLifecycle(STARTED) on the owner and combines the stream's output with the flow. For each value it records a new stream value in RefreshMarks. When there is a holder and CoroutineFlowUtils.anyExceedsLimit reports a counter past the last seen level, it stores maxLevel. It calls the action once if either check changed anything. That path is the only thing the class can express. CoroutineTask2's kind 3, which runs on the main thread, now needs a body that takes a Lifecycle, a Lifecycle.State, a scope, a block (typed tz2, whose exact shape is unclear) and a completion, and simply runs repeatOnLifecycle with that state and block.

I could write a separate class for kind 3. But callers already build suspend bodies through this class, so I'd rather give k24 a second public constructor for the new shape. Kotlin makes every secondary constructor delegate to the primary, and with today's property-based primary the new constructor would have to fill in dummy owners and streams. So I'm making the primary constructor private and having it take a single suspend (CoroutineScope) -> Unit body, and invoke just runs that body. The existing seven-argument constructor keeps its signature and delegates with a lambda that calls a private top-level follow function. The follow logic moves into that function unchanged. The new constructor delegates with a lambda that casts the block to suspend CoroutineScope.() -> Unit and passes it to lifecycle.repeatOnLifecycle. In both constructors the completion is ignored, since callers pass null, and the new scope argument is unused.

The unchecked cast is the risky spot. If whatever kind 3 hands over is not really a two-argument function, it fails at the call. I still need to check what CoroutineTask2 passes as the block. repeatOnLifecycle also rejects INITIALIZED and returns at once for a destroyed lifecycle, and kind 3 should be fine with both. CoroutineTask2's kind 3 has to construct k24 through the new constructor, and the existing construction sites should keep compiling with no edits.

A test should pin down that the follow path still calls the action exactly once per change and not when neither the stream value nor the counters moved, including with a null holder. It should also check that the new form runs the block each time the lifecycle reaches the given state and cancels it when the lifecycle drops below that state.